The plan repository no longer lines up with the rest of the project. The PlanRepository interface now names its operations createPlanPaymentUrl, fetchAvailablePlans, fetchActivePlans, hasPlan and subscribePlan. The Koin component and inject functions now come from the org.koin.core.component package, and the other repositories log through Timber.e. This implementation still uses the old method names and imports, so it does not build against the updated interface. Bring it into line so the plan calls compile and behave as before, and so failures are logged the same way as in the sibling repositories.

PlanRepositoryImpl implements PlanRepository and KoinComponent, and gets its API service through an injected value. It exposes five suspend calls. activateMyPlan posts to updatePlan and returns a PaymentGWurl. getOfferedPlans returns the offered plans. getPlansDxl calls getDxlPlans. cancelMyPlan calls removePlan and returns true only on a 204. savePlan calls updateOrderPlan and returns an Order. Each call catches Exception and logs it through timber.log.a.b, a call whose name is unclear. Each then returns null, or false, or whatever field it cached.

The cause is outside this file. PlanRepository now declares createPlanPaymentUrl, fetchActivePlans, fetchAvailablePlans, hasPlan and subscribePlan. The old overrides no longer match anything, and the class no longer implements the interface. Koin's KoinComponent and inject are now imported from org.koin.core.component in the other repositories, such as SimRepositoryImpl, so the old org.koin.core imports probably no longer resolve either. Those repositories log with Timber.e(e), so the plan repository should do the same.

I plan to keep each method body and only change names, imports and the logging call. I considered rewriting these methods in the expression style of SimRepositoryImpl, using try with takeIf and body. That would change when the cached fields paymentUrl, plans and order are set, and it mixes a behaviour change into what should be a mechanical rename. The mapping follows the parameter shapes. activateMyPlan becomes createPlanPaymentUrl, with five parameters ending in a nullable Boolean. getOfferedPlans becomes fetchAvailablePlans, with four Strings. getPlansDxl becomes fetchActivePlans, with a single account. savePlan becomes subscribePlan, taking a list of AddOn. cancelMyPlan becomes hasPlan, taking two Strings. The interface parameter names differ from mine (msisdn where I have accountId, autoRenew where I have autoPay). In Kotlin that only gives a warning, so I will keep the local names to avoid touching the bodies.

There are some edge cases to keep intact. The 204-only rule in the old cancelMyPlan must survive the rename: a 200 still falls through to false. The empty planId branch in fetchAvailablePlans still picks the endpoint that takes no plan id. autoPay stays a nullable Boolean so callers can pass null. Two things need a separate look rather than a quiet change here. The name hasPlan sits over a call to removePlan, which reads oddly. The old savePlan body passes null instead of accountId and the add-ons to updateOrderPlan, and subscribePlan inherits that body unchanged.

Other code has to follow. Every caller of activateMyPlan, getOfferedPlans, getPlansDxl, cancelMyPlan and savePlan, probably in view models or use cases, needs the new names. The Koin modules that bind this class should still resolve it, but that is worth checking after the package move. The remaining imports in this file, such as i0 and y9, should be checked for whether they are still used.

Tests should pin down the contract rather than the names. fetchActivePlans and fetchAvailablePlans return null when the API throws. hasPlan returns true only for a 204 and false for 200 or an error. createPlanPaymentUrl returns null after a failed call, even if an earlier call succeeded, because paymentUrl is reset first. A mocked VodafoneApi injected through Koin should be enough to exercise each branch.